Every screen test that talks to the local fake API server repeats the same fixture. It resets the app's static state, starts an `ApiServer`, points `ApiUrls.baseUrl` at it, and stops the server afterwards. LoginActTest, RegisterActTest, LoginPhoneActTest, BindPhoneActTest and others each carry their own copy. Copies drift, and a test that forgets the reset or the stop leaks state into the next one. I want one shared, reusable setup that any test class can pull in with a single declaration, so each test gets a fresh server and clean state.

Right now LoginActTest holds a private `ApiServer server` field. Its `@Before` method calls `com.valrabex.bt.Fresh.reset()`, starts the server with `ApiServer.start()`, assigns `ApiUrls.baseUrl = server.getBaseUrl()`, and then clears `BtApp.getAccount()`, because the account lives in static caches that outlive one test's application. An `@After` method calls `server.stop()`. RegisterActTest, LoginPhoneActTest and BindPhoneActTest have the same first three steps and the same teardown, nearly word for word. The duplication is the problem. The order matters (reset first, then start, then redirect the base URL), and every copy has to get it right.

A JUnit `@Rule` fits this. It wraps each test with its own before and after, and JUnit runs the rule's teardown even when the test fails. I am putting it in `com.valrabex.bt.server` next to `ApiServer` and calling it `Kit`. It does the reset, the start and the base-URL assignment before the test, and the stop after it. It exposes the running server as a public `server` field, so tests write `kit.server.getSmsCode(...)` and `kit.server.getStore()`. I prefer this to an abstract base test class. The test classes already carry `@RunWith` and `@Config(application = BtApp.class)`, and a rule composes without forcing any inheritance.

Each test class declares `@Rule public final Kit kit = new Kit();`. In LoginActTest the account clear is specific to this class, so it stays in a `@Before`, renamed to `start`. Rules wrap the `@Before` methods, so when `start` runs, the server is already up and the reset has already happened. The clear therefore still comes after the reset, as it does now. The `@After` goes away entirely. The `ApiUrls`, `ApiServer` and `After` imports become unused. LoginActTest still needs `Before`, while the other classes that have no other `@Before` can drop that import too.

Every use of `server` becomes `kit.server`. That covers the SMS-code polling loop, the store lookups by phone and by uid, and the lambdas passed to `waitUntil`. It also covers `ThirdPartyLoginManager.weixinApiUrl = kit.server.getBaseUrl()` and the `register(kit.server, ...)` helper calls. Because `kit` is a final instance field and `server` is probably set before each test, the lambdas capture it without trouble.

There are two edge cases. First, `ThirdPartyLoginManager.weixinApiUrl` is still set inside a single test and never restored. That behaves the same as today, so I am leaving it alone. Whether it should move into the rule needs a separate look. Second, if `ApiServer.start()` throws, the rule should not try to stop a null server. I need to keep that guard in `Kit`. The other test classes that start their own server, beyond the ones named here, need the same edit, or their copies will keep drifting.

No new test is needed for `Kit` itself. The existing suite is the check. Every test in LoginActTest should pass unchanged: the phone-code login, the QQ, WeChat and Weibo sign-ins, and the wrong-code and already-registered paths. They should pass when run individually and when run in sequence in one JVM. Running them in sequence is what shows that the reset and the stop happen for every test.